The ad network adapters report lifecycle events to the callback with bare integers. The supersonic adapter, like the vungle, tapjoy and mintegral ones, calls onEvent with 0, 2, 4 and 5. A reader cannot tell which number means closed, clicked, shown or rewarded without looking up the mapping elsewhere. That makes it easy to send the wrong event from a new or edited adapter. The wanted outcome is that every adapter names the event it is reporting through the callback interface. The values the callback receives must not change, so downstream behaviour stays exactly as it is.

In the supersonic adapter, the rewarded video listener and the interstitial listener both forward SDK callbacks to getVideoCallback() or getIntersititalCallback() through onEvent(int, code). Rewarded video closing sends 0, a click sends 2, opening sends 4 and being rewarded sends 5. The interstitial listener sends 0 on close, 4 on show succeeded and 2 on click. The same numbers appear in the vungle, tapjoy and mintegral_gp adapters. Nothing in these adapters says what the numbers mean. It only works because everyone has memorized the same mapping.

I want to refer to named constants on Yodo1AdCallback: EVENT_CLOSED, EVENT_CLICKED, EVENT_SHOWN and EVENT_REWARDED. That interface is where onEvent is declared, so it is the natural home for the names. Putting them there means every adapter reads them the same way. I could declare private constants in each adapter or in AdapterAdvertBase, but that would duplicate the mapping and could let it drift. An enum would change the onEvent signature and break every callback implementation, which is more than this needs. I still need to confirm the constants exist on Yodo1AdCallback, or add them, with values 0, 2, 4 and 5 matching today's literals. I also need to confirm that this file already imports that type.

The substitution has to be purely mechanical. Each call site keeps its null check, its code argument and its position in the listener. The order of events must stay the same too. In vungle's onAdEnd, clicked fires before rewarded, which fires before closed. The tapjoy interstitial passes CHANNEL_CODE on show and close and getAdvertCode() on click. That argument difference is left as it is, and only the event number becomes a name. Other adapters I have not touched probably still use literals, so I should search the project for onEvent( calls with numeric first arguments and convert those as well.

A test should pin each constant to its numeric value, so a later edit cannot renumber them silently. Then, for the supersonic adapter, I would drive the listener methods with a fake callback. I would check that onRewardedVideoAdClosed delivers 0, onRewardedVideoAdClicked 2, onRewardedVideoAdOpened 4 and onRewardedVideoAdRewarded 5. I would make the matching checks for the interstitial close, show-succeeded and click paths, and check that a null callback still causes no call.